A line has no place in its settings for a profile photo. Under a line's settings, users should be able to open a "personalise line" screen, pick an image from the gallery, and have that image shown and kept as the line's profile photo. The stored photo should survive leaving and reopening the screen.

SettingActivity hosts the setting rows and forwards options and lifecycle events, but it has no onActivityResult. ProfileImageControl is a row, not an activity. When it starts the gallery pick, the result probably comes back to the hosting screen and nothing passes it on. The row already has a SelectBitmapTask that loads and bounds a bitmap, so what is missing is a small public entry point on the control, plus an override in SettingActivity that finds the photo row with findControlView(SettingItem.IdentityPhoto) and hands it the picked Uri. Request code 200 should match what the control uses when it starts the pick; I still need to check that. I only forward on RESULT_OK, and the safe cast means screens without the photo row ignore the result.

Elsewhere, the line template needs a sub-label that leads to the IdentityProfile template, and that template must contain the photo control. SettingsRegistry must read and write IdentityPhoto against identity.profilePhoto. A test should click through to the profile screen, check that the pick is ACTION_PICK, return a real PNG file Uri, then wait until the row's profilePhoto ends with the thumbnail name and points to a file that is not empty.